The chart header binding will not compile. Its bind method looks up the header title, subtitle and invoice total views through `R.Id`, and that class does not exist. Android's generated resource class exposes view IDs under the lowercase `R.id`. The binding needs to build so the chart header layout can be inflated and bound.

In ChartHeaderLayoutBinding, the bind method runs a labeled `missingId` block. It assigns each ID to `id`, calls `rootView.findViewById(id)` and breaks out when a view comes back null. The three lookups for tvChartHeader, tvChartSubTitle and tvInvoiceTotal use `R.Id.…`. Android's resource class puts view IDs in the nested class `id`, so `R.Id` does not resolve and the file fails to compile. The fix is to change the three references to `R.id.…`. The null checks, the break-to-label flow and the comment about searching the whole subtree stay as they are.

Other bindings probably have the same casing mistake, so I want to search the project for `R.Id.` and correct every match. A build is the real test: the binding should compile. After that, a simple test can inflate the layout, call `bind` and check that all three TextViews come back non-null. It should also check that a root missing one of those IDs still goes down the missing-ID path and does not crash somewhere else.